The bill F7 filter test fakes "no org relation" by deleting the scenario's org-relation settings outright. That stops modelling a realistic setup once the harness reads a missing setting strictly. The test should instead cover relations that exist but do not link to view type 01, with the same expectations.

Today the second part of the test loads bill-f7-filter.json and removes the whole orgRelations setting. It then expects the department F7 to offer 5 ids and its customParams to still contain an orgRelation key. In the other scenario tests, a missing setting now seems to carry its own meaning: no permissions gives zero rows, and no replies means "no tenant serves" the call. So deleting orgRelations probably no longer reads as "the org has no relation for this view type". The honest case is one where a relation exists but points elsewhere.

I will keep the relation and set the first entry's "to" to "02", with a comment saying it has no relation to view type 01. I still need to check the other entries in bill-f7-filter.json. If any of them also link to 01, the listener would find a relation, and the count of 5 and the orgRelation expectation would be testing the wrong thing. The assertions stay unchanged: 5 department ids, and customParams containing orgRelation.